The boolean `echg` appears in several delete, drop and rename paths. It tracks whether equations need rebuilding, but the name is cryptic. Readers have to dig into how it feeds `setModify` to learn what it means. A self-describing name is wanted so the intent is clear wherever the flag appears.

In `ReservoirInfo.delete`, the local `echg` starts false. It becomes true whenever a pipe is detached from the reservoir while walking `links`. The method then returns `super.delete(parentModel) || echg`, so the superclass delete always runs first. The caller in `PageView.deleteSelected` ORs these results together and passes the total to `doc.setModify`. The same short name means the same thing in `FlowInfo.delete`, `PageEntry.dropEntries` and `TextInfo`'s rename path: the change affects the equations, not merely the layout. I'm renaming it to `equationsChanged` in every place so the concept reads the same across files.

This is a pure rename, and every use has to move in step. That includes the comment about evaluation order, which names the variable. No behaviour shifts. The short-circuit order is untouched, so `super.delete` still always runs, and the index adjustment after `removeElementAt` stays as it is. Existing delete and rename tests should pass unchanged. A test that a reservoir with attached pipes reports true from `delete` would pin this down.